The image gallery adapter in ImageDetailActivity keeps a per-position map of ImageView instances that nothing reads. It also carries a lint suppression and imports that serve only this map. Clean this out so the adapter holds only what it uses, with gallery behavior unchanged.

GalleryAdapter declares a HashMap from Integer to ImageView. It sits under a @SuppressLint("UseSparseArrays") annotation and exists only to quiet lint's advice to use SparseArray. The field still needs a quick look through the rest of the adapter, probably getView and any helpers, to confirm nothing puts into or reads from it. If that holds, it is dead state. It costs a field, an annotation, and the imports of HashMap and SuppressLint, which are used nowhere else in the file.

I could instead switch it to a SparseArray and drop the suppression, but that keeps an unused structure alive. Deleting the field is simpler. It also avoids the mistake of caching views per position in a gallery that recycles them. The Context field and constructor stay. Nothing else should change. There is no new logic to test, so a compile and a manual swipe through the gallery is enough to confirm images still display.